The My Music screen's view model no longer builds against the current meditation repository and storage helper APIs. It still has to fill the collection and history lists with their guided-meditation entries, and it still has to set up an empty history list when none exists yet. It should do both exactly as before. Nothing the user sees should change.

The view model looks up meditation entries in two places: collects saved without a category, and history items of type 2. Each lookup calls MeditationRepository.getMeditationList with only a category, falling back to GUIDE_MEDITATION, then finds the entry by id. It also seeds an empty history list through MMKVUtils.commitObject using a named argument, multiProcess = true. The repository and the storage helper have since changed shape. getMeditationList now takes two more arguments, and commitObject names its store flag isCommon. So these calls no longer match.

I'll pass false and null as the two new lookup arguments. I believe, though I should confirm in the repository, that these keep the old plain-lookup behaviour with no extra fetching or filtering. For the history seed, the comment requires the write to land where getMyMusicHistoryList reads, and that read uses mmkv(true). So isCommon = true should be the same store, which still needs a check in MMKVUtils. A test should check three things: collected and historical guided meditations still resolve by id, and a missing history list is written as empty and then read back without being null.